Toast calls in the feedback screen, and in other screens across the app, pass the literal 1 as the duration. The literal works, but readers have to remember what it means. The calls should use the named Toast duration constant so the intent is obvious. Each message must still show for the same long duration as it does now.

In the feedback screen, every Toast.makeText call passes a bare 1 as its duration. That covers the server's "info" message on success, "提交失败，请重试！" on a non-1 state, on a JSONException and in onFailure, and the "请输入正确的手机号或固定号！" message for an invalid number. Comments in some sibling screens already explain that 1 is Toast.LENGTH_LONG. That shows the magic number forces readers to look it up. I'll replace each literal with Toast.LENGTH_LONG. The constant's value is 1, so timing stays the same. I'm not switching any of these to LENGTH_SHORT, because that would change behaviour, and this is meant to be a readability cleanup. The same replacement goes into the other activities and fragments that pass 1, and in one settings screen setVisibility(8) becomes View.GONE. Any remaining literal-duration calls in the rest of the project still need a look.

Nothing changes in control flow, including the finish() after a successful submit. A test can only confirm that each toast still shows its text with LENGTH_LONG duration. Beyond that, compiling and a quick manual check of the submit paths is enough.